Kotlin code needs to call `LoginRequest.serializer()`, and the same for the other request and response models, but no such accessor exists. The generated serializers also open their structure through an unclear `a` method rather than the standard `beginStructure`, so real formats probably cannot drive them.

Today `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a(serialDescriptor)`. The standard Decoder and Encoder entry point is `beginStructure`, so any real format probably cannot satisfy that call. For its serializer, the class exposes only the `Companion` field and the nested `$serializer.INSTANCE`. Kotlin-style callers that ask for `LoginRequest.serializer()` therefore find nothing.

I'll add a static `serializer()` that returns `$serializer.INSTANCE`, so there stays a single instance. I'll call `beginStructure` and wrap its result in `i6.a` and `r_2`. The rest of each body keeps calling `v`, `w` and `x` on those wrappers, so wrapping is the smallest change; retyping the locals would mean rewriting every call. I'll make the same edit in `Me`, `OkResponse`, `PasswordResetRequest` and the two SiteDiagnosis classes. `SecurityCheck` gets only the `beginStructure` fix. Tests should round-trip a `LoginRequest` through a real format and check that `serializer()` returns the same instance as `$serializer.INSTANCE`.